The boolean time-format flag passed around the alert code says "24-hour", but it is actually true when the user's 24-hour setting is switched off. This inverted naming misleads anyone reading or calling the alert UI refresh and the content-text formatting. The names should match what the value means, and behaviour should not change.

Today `TARUtils.is24HourFormat` returns `!DateFormat.is24HourFormat(context)`. Its own javadoc says it is true when the 24-hour setting is off. That value is passed into `parseContentText` (whose parameter is `twentyFourHourClock`) from `showTARNotification`, and into `AlertsFragment.refreshUI` (parameter `is24HourTime`), which forwards it to `parseContentText`. So every name along the path claims the opposite of what the value carries. I could instead drop the negation so the helper really means "24-hour". But then every consumer, including whatever branch inside `parseContentText` uses the flag, would need inverting, and that risks changing what users see. Renaming the helper, both parameters and the javadoc to a twelve-hour meaning keeps runtime behaviour identical.

All three call paths need updating together. I still need to check the body of `parseContentText` to confirm it already treats true as the 12-hour case, because the rename only helps if that holds. A test should pin the mapping: with the system 24-hour setting on, the flag is false; with it off, the flag is true. The formatted alert text should stay the same before and after.